In MWCollectionView the field that holds the theater id is called theaterId2. The "2" suffix means nothing, and a reader is left wondering whether a second theater id exists somewhere. The field should have a clear name that matches the constructor parameter it stores, so the pagination code reads plainly.

Today the constructor copies its theaterId parameter into a field named theaterId2, and copies screenId into collectionId. The comment there says these are kept because pagination and prefetch requests are built after construction. buildRequestParams reads theaterId2 to fill the "{theater}" path variable. The suffix was probably only there to avoid clashing with the parameter name. Nothing in the class uses it to tell two values apart, so it misleads readers.

I am renaming the field to theaterId. In the constructor I assign it through this.theaterId because the parameter shadows it. The value stored and the request map built in buildRequestParams stay the same. I also need to search the rest of the class for any other reads of theaterId2, such as prefetch code, and update them. Because the field is private, nothing outside the class can depend on the name. A test should confirm that the built params still carry the theater id passed to the constructor under "{theater}".